The view binding classes and list adapters import com.belmedor.chargenew.R$id and R$layout and refer to resources through those names. Java source does not normally refer to nested resource classes that way, which makes the code unusual to read and likely to fail in a normal build. They should use the ordinary R.id and R.layout references instead, so the module compiles and reads like standard Android code.

Right now this binding's inflate method calls inflater.inflate(R$layout.adapter_integral_list, parent, false). The bind method assigns R$id.tv_time, R$id.tv_title and R$id.tv_value to id before each ViewBindings.findChildViewById lookup. Those names come from two separate imports, R$id and R$layout. In source code the nested resource classes are normally written R.id and R.layout, reached from one import of com.belmedor.chargenew.R. Why the dollar form is here is unclear. Either way it is the wrong form for code the compiler and IDE see as ordinary Java.

The fix is mechanical. I replace the two imports with a single import of R and rewrite each reference to the dot form. The IDs, the lookup order and the missingId break logic stay exactly as they are. The same conversion is needed in every other binding and adapter that uses the dollar form. That includes AdapterMonthBillPaylogInfoBinding, AdapterFindZixunListBinding, AdapterCarListBinding, IntegralListAdapter and MonthBillPayLogInfoListAdapter, and the mention of R$id.iv_nottice in one doc comment. Any remaining R$ references probably still need a search across the project. A test should check that bind still reports the first missing ID in lookup order, and that inflate returns the root whether attachToParent is true or false.